The group chat's message-loading listener is very hard to read and maintain. It is written against unclear short names (a listener interface called b_2, a callback called a, image and model calls such as a, e, i, m and l) so nobody can tell at a glance what it does with the HTTP response, the sender avatar, the message objects or the list. Please have it read in terms of the networking library's response listener, the image loader's request builder, the chat message and user models and the RecyclerView adapter. Runtime behaviour must stay exactly the same.

Right now GroupChatResponseListener implements c.a.a.r.b_2<String> and does its work in a method called a(String). It logs the response and parses it. If the error flag is false, it loads the sender avatar into activity.profilePic, falling back to the launcher icon when sender_image is empty. It then builds an e.a.a.c.j user and an e.a.a.c.h_2 reply and message for each entry, appends them, calls chatAdapter.e(), and calls recyclerView.i(0) when chatAdapter.b() is greater than 1. The logic is fine. The trouble is that almost every call is a one-letter overload, so reading it means guessing types.

The root cause is that the file is written against these unclear names rather than the APIs they stand for. Most of them can be mapped by argument type and position. The b_2<String> listener with a single a(String) callback corresponds to Volley's Response.Listener and onResponse. On the image side, C.a(context).a(x) becomes Picasso.with(context).load(x). A drawable int corresponds to placeholder, (120, 120) to resize, the no-arg call to centerCrop, the CircleTransformation to transform and the ImageView to into. The adapter's e() and b() correspond to notifyDataSetChanged and getItemCount, and i(0) on the Container corresponds to scrollToPosition(0). The model types become the ChatMessage and User classes under app.core.data.model.

The ChatMessage setters take the most care, because several single-letter overloads take a String and only the field each one feeds tells them apart. I map e to setId, i to setMessage, c to setCreatedAt, m to setUrl, j to setSeen, k to setSize, l to setType, h to setMediaLength, f and g to setLatitude and setLongitude, and a and b to setContactName and setContactPhone. I map d to setGroupId. The two non-String a overloads split by type: a(User) becomes setUser and a(ChatMessage) becomes setReply. Getting one of these swapped would compile and quietly corrupt messages, so I check each against the JSON key it is fed from.

I keep the control flow untouched: the duplicated avatar branches, the error check, the append-only list and the scroll condition of more than 1. Folding the two avatar branches into a helper would be tidy, but it mixes a behaviour-adjacent refactor into a rename. This file already spells types out fully qualified inline, so I keep that style rather than adding imports. A sibling listener uses imports instead, and either compiles the same.

This cannot land alone. GroupChatActivity's messages list has to hold the new ChatMessage type, or the append here will not compile. The activity's layoutManager and scroll-listener calls need the same treatment. GroupChatMessagesListener and GroupChatMessageResponseListener implement the same listener, build the same models and must move together. The model classes themselves need the named setters, and the adapter has to be a real RecyclerView.Adapter. Whatever registers this listener with the request queue probably still needs a look to confirm it expects the Volley type.

A test should feed canned JSON and check the effect on the activity. An error-false response with messages should append them in order with every field, the reply and the groupId from the activity populated. It should also trigger a data-changed notification and a scroll to 0 only when the item count exceeds 1. An empty sender_image should load the launcher drawable with the same 120x120 circle styling. An error-true response should leave the list unchanged. The @Override on onResponse pins the interface match at compile time.